The Realistics sub-category list crashes when a sub-category has no items or its data is null. It should show the row without a thumbnail instead. A recycled row without a thumb must also not keep showing another category's image.

Right now the bind reads the thumb with `subCategory.data?.first() as HashMap<*, *>`. That throws when data is empty, because `first()` fails. It also throws when data is null, since the null result is cast to a non-null HashMap. So a category with an empty item list brings down the whole screen. I'll switch to `firstOrNull()` with a nullable cast and a safe `get("thumb")`. Empty or null data then simply gives a null thumbUrl. A first element that is not a HashMap still throws, and I'll keep the comment honest about that.

With no thumb, the current `let` does nothing. In a RecyclerView the recycled ImageView would keep the previous row's image, or a pending Glide load could finish into it. So in the else branch I'll clear Glide's request on `ivSubCategory` and set its drawable to null.

A test should bind a category whose data is an empty list, check that binding does not throw, and check that the image drawable is null.